The Test Means view does not update when the program asks it to, for example after Select Project or a refresh. Test means reported by the service, including ones another client creates, never appear until the view is reopened. The view should show the current project's test means again whenever it is told to update. Its edit and error dialogs should also open against the view's own window.

TestMeansView implements IITETreeViewer, but its updateTree override has an empty body. Whatever calls it after Select Project or a refresh therefore gets no effect, and the tree keeps showing stale content. The fix is to refresh the existing viewer in updateTree. The content provider should then re-read the project's test means from the service. I will not rebuild the input or recreate the tree, because the viewer already exists and a refresh keeps its setup. Whether updateTree can be called off the UI thread still needs a look at its callers. I also add a short doc comment saying what the method is for.

In openEditor, the EditTestMeanDialog and the empty-name MessageDialog take their parent from Display.getCurrent().getActiveShell(). That can be null, or can be some other shell, when the view is not the active window. Using getSite().getShell() ties both dialogs to the view's workbench window. After that the Display import is unused, so it goes.

A model-level test should check that a test mean created through TestMeanController by another client arrives as a NEW ReloadEvent. It should also check that the service's getRootTestMeans then holds it with the right name, since that is the data the refreshed tree shows.